Two InitThread classes, one in the ui package and one in the webview package, each build the per-package page-status map for their view from the download database's tasks, in duplicated code. I want that logic in one place, so both views always report download statuses the same way and a fix only has to be made once.

Today each InitThread walks DownloadDBManager.getInstance().getAllTasks(), casts every task to AppInfo, and maps its download status through DownloadStatusReceiver.toPageStatus. It puts each non-null result into a JSONObject keyed by package name, swallows JSONException, and assigns the object to owner.appStatuses. The two copies match except that the webview one calls toPageStatus by its fully qualified name. The two threads use different DownloadDBManager classes, so I keep the database read in each thread. Only the conversion moves: a static method on DownloadStatusReceiver, next to toPageStatus, that takes the task list and returns the JSONObject.

The loop's behaviour has to stay the same. Tasks whose status maps to null are skipped, and a JSONException yields whatever was built so far. The raw List and the AppInfo cast stay as they are. Both threads then drop their AppInfo and JSON imports, and the webview thread imports DownloadStatusReceiver instead.

A test should check two things. A list with mixed statuses gives only the mapped entries, keyed by package name. An empty list gives an empty object.